Several data-binding classes attach click listeners through different helper classes. This one uses `BindingAdapters` from the `views` package, and others use `ClickHelper` or `ViewSlidBindingAdapter`. The goal is one shared click-binding helper, `ViewStyler` in the `adapter` package, used by every binding. That way click wiring works the same everywhere and the scattered duplicate helpers can go.

When the 0x10 dirty bit is set, this binding wires four click listeners through `BindingAdapters.bindClick`. The record, nianzhu, prayer and relation listeners go to `titleText`, `descriptionView`, `valueText` and `hintText`. The check handler goes through `CompoundButtonAdapter.setCheckHandler`. Other bindings in the project reach the same job through other classes, so one behavior ends up spread over several helpers. I am standardizing on `ViewStyler.bindClick`. The sibling bindings move to it as well, so this class should match them and should not keep its own path.

The argument order is listener first, then view. It stays the same as before, so each swap here is just the import and the class name. The pairing of listeners to views and the `dirty & 0x10L` guard stay exactly as they are. The compound-button call is a separate concern, and I leave it alone. I still need to confirm that `ViewStyler.bindClick` accepts the same types and handles null views and listeners the way `BindingAdapters.bindClick` did. I also need to check whether `views.BindingAdapters` has any other callers before I remove it. A test should confirm that clicking each of the four views still calls its own listener after a full rebind.